The address-picking map fragment talks to the event bus through a wrapper whose API is opaque single-letter calls: EventBus.a().a(this), .b(this), .c(event), and @Subscribe(a = ...). Nobody can tell registration from posting at a glance. Screens are moving to the standard greenrobot EventBus, and this fragment needs to follow so address selection and page-finish events keep reaching the other screens on the same bus. Behaviour should stay the same.

Today SelectAddrMapFragment registers itself in onCreate, unregisters in onDestroy before calling super, and subscribes onPageFinish on the main thread. When a POI row is clicked it posts an AddressSelectedEvent and then finishes the activity. All of this goes through the local EventBus and Subscribe types, whose methods are named a, b and c. Their meanings are clear only from the Chinese comments next to them. EditAddrActivity is the screen that receives AddressSelectedEvent, and it is moving to org.greenrobot.eventbus at the same time. If this fragment kept posting on the old wrapper, the event would probably never arrive on the other bus. So the two ends have to move together.

The mapping is direct: a() becomes getDefault(), a(this) becomes register, b(this) becomes unregister, c(event) becomes post, and the annotation's a attribute becomes threadMode. I keep the call order exactly as it is, including unregistering before super.onDestroy(). I also keep the ThreadMode.MAIN delivery, because onPageFinish ends the host. I still need to check that the ThreadMode import resolves to greenrobot's enum and not the old one. The other files switching from awn and awt need the same treatment. A test should confirm that selecting an address fills the fields in EditAddrActivity, and that a PageFinishEvent carrying this class's simple name closes the page.